The failure journal entries in the picking presenter, and in the other presenters, read their text from a second error-message accessor on the base presenter. Failures should be journaled with the base presenter's single standard error message, so every module records errors consistently.

In PickingPresenter, both error handlers (adding a batch number and saving a pick) stop loading when a view is present, call handleError(throwable), and then pass getErrorMsg2() to JournalLogger.logSingleOrderPickEdit with false. The other presenters follow the same pattern: StartPickingPresenter, TaskPresenter, OrderDetailPresenter and the report and transport ones, while QueryPresenter calls handleError before it stops loading. Keeping two parallel accessors is probably why journal text could drift from the message handleError produces. I am switching every caller to getErrorMsg() rather than adding another fallback, because one accessor is easier to reason about.

The order matters. handleError must still run before the message is read, so the entry reflects the current failure. The entry is still written whether or not a view is attached. The comments that mention getErrorMsg2 need the same rename. It is still worth checking whether anything else calls getErrorMsg2. A test should check that after a failure, the journaled text equals getErrorMsg() as it stands after handleError.